The plant dialog misbehaves when it is shown more than once. A title set after the view exists is lost if the dialog is dismissed and shown again. On the second showing, the first page's indicator dot stays unlit until the user swipes. The highlighted tag may also point to a stale position. It is not clear whether the page-change callback can fire twice per swipe. Every showing should start cleanly on the first kind, with the first tag selected, the first dot lit and the title the caller set.

Right now setDialogTitle stores the title only while tv_title is null. Once the view exists, it writes straight to the TextView and never updates the title field. onViewCreated applies the stored field, so when the dialog is recreated for another showing, the later title is lost. I'll always store the title and also push it to tv_title when the view exists. On dismiss, onDismiss resets mSelection to 0 but leaves mLastPostion alone, so the next showing can start from an old page position. I'll reset mLastPostion to 0 as well.

In the ViewPager setup, the code sets a new adapter and then calls addOnPageChangeListener(this). If that setup runs again on the same ViewPager, this fragment may end up registered twice. I'll remove the listener before adding it, so it stays registered once. In the tag-selection branch for isAddTag, the code marks get(mSelection) as selected. The only other path that marks a tag, the !isAdd branch, marks index 0, and the stated intent is that each showing starts from the first kind. I'll use index 0 there too. That also avoids reading an index that may not exist when the tag list is shorter than the stored selection.

The indicator dots all start disabled, and only onPageSelected enables one. Page 0 is already current when the adapter is set, so no dot lights until a swipe. After building the dots I'll set mCurrentIndex to 0 and enable child 0, guarded by a child-count check for an empty list. A test should show, dismiss and show again, then check that the first dot is enabled, tag 0 is selected and the title matches the last setDialogTitle call.